The bridges choose between direct SDK class references and reflective lookup using different, inconsistent checks. Forwarded events go through a generic invoke path instead of the context's event entry point. The error-log message cannot be built from an empty string table. All should behave consistently.

Right now `decodeString` in AbstractBridge picks `findClass` or `lookupClass(code, false)` based on `Prode.isActive()`, while the attribution factory picks its loader from `Prode.isAvailable()`. The new adapters, such as AdBridge and AdController2, import the SDK classes directly, so both sites should key off one predicate that says whether direct class references are usable. I plan to add that predicate to Prode and switch both call sites to it, rather than reusing either existing check, because neither name matches the question being asked. Whether `isActive` and `isAvailable` still have other callers needs a look.

The event path prepends `eventSink` to the args and then calls `ctx.invoke`. It should call `ctx.onEvent(name, allArgs)` so the context handles it as an event. Separately, `stringTable` starts as an empty array. The catch block's `decrypt(155, 9, ...)` reads up to index 163, so the table needs 164 slots. How the table gets filled still needs checking. A test should cover both branches of `decodeString`, check that `onEvent` receives the sink first, and check that the failure log does not throw.